In the custom role info screen, the role card's image and name are set through fields named roleImage and roleName on the included role view binding. Those references need to follow the renamed views, coverImage and titleText, so the code compiles again and the card still shows the role's avatar and name.

In case 18, ViewUpdateObserver casts the value to a RoleType and, if it is non-null, loads RoleType.getRoleCardAvatar into roleView.roleImage and sets roleView.roleName to RoleType.getRoleName. The included role view's children are being renamed to coverImage and titleText, probably as part of a wider field-renaming pass that also touches view models and ViewModelFactory. The old binding fields will no longer exist. The fix is to point the same two calls at the new names. The roleTextView description line, the cast chain and the null guard stay as they are. Keeping the existing helper.loadImage path is the obvious choice over rewiring the view through something else.

I still need to check the layout for the included role view and make sure coverImage and titleText are its real ids. Other observers or fragments that reference roleImage or roleName probably need the same update. A test should check that, for a non-null RoleType, the image loads into coverImage and titleText shows the role name, and that a null value leaves the views untouched.